The media client config only carries cache settings. The media request stack also needs server-driven settings for which cache keys to filter on and how the data source behaves (chunk size, transformer on or off). Today that data is dropped when parsing, so these behaviours cannot be configured.

MediaClientConfig currently declares a presence word b and one message field, cacheSettings. Its message info describes only that entry, so any further fields the server sends are not mapped onto the object. I plan to add two message-typed fields, cacheKeyConfig and dataSourceConfig, as fields 2 and 3, tracked by the next presence bits in b. I am nesting them rather than flattening keys, chunkSize and transformEnabled into this class. That follows the cacheSettings pattern and keeps each concern in its own message type, which other configs can reuse. The message info string and the objects array have to list the new entries in field order, next to "cacheSettings".

When a field is absent, the reference stays null and its bit stays clear. Readers probably need to fall back to defaults: no filtered keys, no chunking (chunkSize of 0 or less), and the transformer off. The builder and any accessor code probably need a look too. A test should parse bytes that set fields 2 and 3, then check the bits and the nested values. It should also parse a message that sets only cacheSettings, and check that this still works and leaves the new fields null.